Once a pattern brush is loaded, asking for a different pattern resource has no effect: the first pattern stays in use for good. Switching patterns should load the new image, and asking again for the current pattern should not reload it.

Today LoadPattern reloads only when resID differs from fLastPatternResID and fPatternBrush is null. So after the first successful load the brush is never null, and every later request is ignored whatever its resID. Also, the success path never updates fLastPatternResID, so the check cannot track which pattern is held. The fix is to reload when resID differs or when no brush is held, and to set fLastPatternResID to resID only where CreateDIBPatternBrush runs, inside the success branch. I record it there, not at the top, so a failed load leaves both the brush and fLastPatternResID as they were, and a later call with the same id retries. I also update the doc comment to match.

Replacing fPatternBrush may leave the previous brush unreleased. That still needs a look. A test should pin down four cases. Load A, then B, and the brush changes. Ask for B again, and nothing reloads. Ask for C and have it fail, and the brush and id stay at B. Ask for C again, and it is attempted again.